Several Robolectric test classes (questionnaire form, questionnaire answer, manual weight, health test results and screens) each repeat the same block in setup. It signs ana in, saves her account and centre, then fetches and saves settings. Keeping these copies identical is error-prone. I want one shared way for the tests to sign ana in as the app does and get her account back, so each setup stays short and consistent.

Today QuestionFormTest's setup gets LoginRepository from Koin's GlobalContext and calls loginAppList for ana with runBlocking. It casts the Resource.Success list to its first Account, saves the login data, saves a CentersData built from the account's centre id and name, then fetches settings and saves them. The same sequence sits in QuestionnaireAnswerTest, ManualWeightTest, HealthTestResultsTest and HealthTestScreensTest. I'll move it into a top-level function in a shared test package that returns the Account. Each setup then assigns account from that call after ClubServer.reset(). I prefer a plain function over a base class because the tests already have their own launcher and teardown wiring, and one call keeps the order explicit.

QuestionFormTest and QuestionnaireAnswerTest still need login and settings to build QuestionnaireRepository, so they keep fetching them from Koin after sign-in. Since Koin holds the same repositories, the data the helper saved should be visible through them. QuestionFormTest no longer needs the Resource, CentersRepository, CentersData or SettingsData imports. It keeps runBlocking, probably for its test bodies. In the other classes I trim whatever imports become unused, including GlobalContext where nothing else uses it. The helper must run only after Koin is started and ClubServer is reset. The existing tests, which read the saved account, centre and settings, should pass unchanged and confirm the sign-in state matches what the inline code produced.